The class in app.model that holds the billing details collected with a payment method (name, email, phone, address) is called ParcelableLink. That name says nothing about what it holds and misleads readers of the mapper, the params factory and the tests. It should carry a name that matches its documented purpose.

The class's own doc comment says it is the billing details collected with a payment method, and its fields are name, email, phone and address. Yet it is named ParcelableLink. Everywhere it travels, the code already calls it billingDetails: the local in SheetStateMapper's case 2, the parameter of IntentParamsFactory.forBankAccount, and the field in LinkParams. So I rename the type to BillingDetails and keep the four-field constructor and field order as they are. That makes the rename purely mechanical and leaves behaviour unchanged. I could keep the old name as a deprecated alias, but nothing suggests outside callers need it, so a clean rename is simpler.

Every reference has to follow, including imports, casts, field types and constructor calls in SheetStateMapper, IntentParamsFactory, LinkParams, and both test classes. In this Android test, the bank selection should still map to the label "•••• 6789" when given new BillingDetails("Ann", null, null, null). I also want to confirm that the jobs test's null-state case still returns null.